The friend list screen still uses the old names for the shared UI and game classes: the screen base class, soft-key commands, framed panel, touch-control helper, world screen, player/avatar model and item/icon lookup. Neighbouring screens and sprites have already moved to the project's current class names, so this screen no longer fits with them and keeps the build from being consistent. It should use the same classes as the rest of the code. Nothing visible should change: the same layout, scrolling rows, icons, soft keys and close/back behaviour, for both the friend list and the text-entry list.

Today FriendList extends View and builds its soft keys from Command. It lays itself out and paints through TitleFrame and checks TouchControls.active before painting the touch command bar. It falls back to WorldScreen when there is no previous screen, and it treats its rows as Avatar objects, or RankEntry for list type 5. Icons come from ItemUtil, and avatar layers are built as Layer. Other screens have moved off these names. ItemPickerScreen now extends MenuScreen and keeps its previousScreen as a MenuScreen. GameScreen extends MenuScreen and builds MenuItem commands. CompanionSprite extends Entity, holds a Player owner and reads sprites through ItemDb. FriendList has to follow, or it cannot share screen references with those classes. Its previousScreen is handed to ProfileScreen.setReturnScreen, and ItemPickerScreen is compared against Game.currentScreen.

I mean this as a type-for-type rename with no change in behaviour. View becomes MenuScreen, Command becomes MenuItem, TitleFrame becomes ChatLayout, and TouchControls becomes Platform. WorldScreen becomes GameScreen, including the inviteState constant used for pending action 1. Avatar becomes Player, RankEntry becomes TextEntry, Layer becomes ItemEntry, the Actor local in handleCommand becomes Entity, and ItemUtil becomes ItemDb. I keep the current arithmetic untouched: the scroll list geometry, clip rectangles, the sideways scroll threshold and its reset to -20, and the 7*Config.scale touch adjustment. Only the owning class names change. I could put thin aliases in place of the old classes instead, but that leaves two names for one idea, and the neighbouring files clearly went for a straight rename.

One spot is more than a mechanical rename. In show(), the check that decides whether the current screen counts as a real "previous screen" compares against DialogScreen.getInstance(). In the new naming that role belongs to PopupMenu, which GameScreen already uses to create its Message item. I need to confirm that PopupMenu is the dialog or overlay that can sit above the list. If it is not, closing the list could return to a popup instead of the screen beneath it.

The casts need care. readList fills items with TextEntry objects when listType is 5 and with Player objects otherwise. paint, setItems, findEntry and handleCommand must cast to those exact types or they will throw at runtime. Player must extend Entity so the assignment in handleCommand compiles, and it must still expose userId, name, status, badgeIcon, state, layers, addLayer, prepare and refresh. TextEntry needs iconId, label, text and textWidth as public fields and a no-argument constructor. ItemPickerScreen also builds TextEntry with a string and a width, so both constructors probably have to exist. ChatLayout must offer getInstance, setup, paint, top, width, height and a static headerHeight. Platform must offer active and paintCommands. MenuItem needs both the (String, int) constructor and the (String, action object) form used for the Menu and select keys.

Beyond this file, any remaining callers that pass a View into setItems, or that read FriendList.previousScreen or findEntry's return type as Avatar, probably need updating too. FriendRequests and the code that calls findEntry deserve a look.

For checking, the project must compile with no references to the old names left in this screen. Then I should open the friend list from the world and close it, making sure it returns to GameScreen. I should open it from a screen that sets previousScreen and confirm it returns there. I should also load a type 5 list and confirm the icons, labels and long-text sideways scrolling still draw. Finally I should exercise the select, messaging and accept-request commands (cases 0, 3 and 4) to make sure the Player casts hold.